The certificate revocation cache matches dates only by their millisecond offset within the hour. A revocation result stored for one validation time is therefore returned for any time a whole number of hours away, and a certificate validated at one time also counts as validated at those other times. This can hand back stale or wrong revocation data for a different validation date. Cache hits should happen only when the certificate matches and the validation date is exactly the same time. Null dates should still match only each other.

Right now CertificateDateKey.equals compares dates through getTimeWithinHour, which takes getTime() modulo 3600 * 1000 and maps a null date to -1. Both the revocation map (certificateRevocationData) and the validatedCertificates set build their keys through createCertificateKey, so both inherit this rule. Two dates exactly one hour apart, or any whole number of hours apart, produce equal keys. getCertificateRevocationData can then return a result computed for a different moment, and addValidatedCertificate can mark a certificate as validated at times it never was checked. For dates before the epoch the remainder is negative, which makes the behaviour odder still.

The simplest fix is to compare the dates exactly with a null-aware Date.equals and to delete getTimeWithinHour completely. Keeping the helper and widening its range would only move the collision problem somewhere else. With the new check, two null dates still match each other and a null date never matches a set one, which the old -1 sentinel did not ensure, since a date before the epoch can also give a remainder of -1. Certificate matching through X509CertificateUtils.isCertEqual stays as it is. The comments on addValidatedCertificate, getCertificateRevocationData and the class javadoc describe the within-hour rule, so they need rewording to say exact time.

hashCode sits just below equals and still needs a look. Exact equality is stricter than the old rule, so any hash that was consistent with the old equals probably stays consistent, but I'll confirm it doesn't rely on the removed helper. A test should store a result for a certificate at a given date and check these cases: a hit at the identical date, a miss at the same date plus one hour, a hit for null against null, and a miss for null against a set date. It should check the same for the validated-certificate set.